The app component does not hold providers for several of the app's view models and their dependencies: the splash screen, refunds, refund requests and pending payments screens, the visit and refund mappers, and the shared ViewModel factory. The wiring code that is meant to set up and read these providers has nowhere to keep them, so the component probably fails to compile, and those screens cannot get their view models. The component should keep one provider for each of these objects so that every screen gets a fully wired view model from the shared factory.

The component class keeps one `Provider` field per object it wires up, such as `packagesMapperProvider` and `packagesRepoProvider`, and a documented initialisation step fills them "in dependency order", with later providers reading earlier ones. For the splash, refunds and refund requests repos, the visit and refund mappers and the shared factory, the imports cover only the `_Factory` classes (`SplashRepo_Factory`, `RefundsRepo_Factory`, `RefundRequestRepo_Factory`, `VisitMapper_Factory`, `RefundMapper_Factory`, `ViewModelProviderFactory_Factory` and so on). The concrete types `SplashRepo`, `RefundsRepo`, `RefundRequestRepo`, `VisitMapper`, `RefundMapper` and `ViewModelProviderFactory` are not imported, and no fields of those provider types are declared.

The likely cause is that the initialisation code already assigns and reads names like `splashRepoProvider`, `refundsVMProvider` and `viewModelProviderFactoryProvider`, but the matching declarations are missing. That would give unresolved-symbol errors, and even where it compiles, view models like `SplashVM` or `RefundsVM` have no provider to come from. I still need to check the initialisation body to confirm that every name it uses matches what I declare, and that the generic types line up with what each factory's `create` returns.

My fix is to declare the missing fields as `Provider<T>` for each type and to import the concrete types they need. `SplashVM`, `RefundsVM`, `RefundRequestsVM` and `PendingPaymentsVM` are already imported, and `PendingPaymentsRepo` is too. I considered two alternatives suggested by the code. One is calling the `_Factory.create(...)` methods inline wherever a dependency is needed. That would build a new chain at every use, break sharing of mappers and repos between view models, and depart from how every other feature here is handled. The other is using fully qualified names in the field types, which works but is inconsistent with the rest of the file. Keeping one field per object matches the existing pattern and lets the ordered initialisation feed earlier providers into later ones.

On edge cases, the order in which fields are declared does not matter in Java, but the order of assignment does. A field read before it is assigned is null, so `visitMapperProvider` and `refundMapperProvider` must be set before the repos that use them, and `viewModelProviderFactoryProvider` must be set last, after every view model provider it collects. The documented contract already says this, so I only need to confirm the assignment order in the initialisation step. `PendingPaymentsVM` gets a field, but its repo seems to exist already, so I must not declare a duplicate.

A test should build the component and request each of these view models through the shared `ViewModelProviderFactory`, checking that each comes back non-null and correctly typed. It should also check that no provider is null when it is read during initialisation, because that is where a wrong assignment order would show up.